Like and comment requests pass bare string codes such as "9", "5" and "12" as the target type. These are scattered across activities and presenters. They are hard to read and easy to mistype. Each call site should name the target type it means, from one shared definition.

In UserCenterActivity, liking a note calls mPresenter.addSupport(note.id, note.support, "9"). The tryout report screens and presenters do the same with "5" for comment rows and "12" for reports. Nothing at a call site says what the code means, so a wrong digit would go unnoticed. I want named values in the model annotation package, in CommentType: NOTE for "9", COMMENT for "5" and TRYOUT_REPORT for "12". Every call site should use those names, which also shows the reader that these are one shared vocabulary.

The values sent to the server must not change, so each constant has to hold exactly the string it replaces. The addSupport and ApiComment signatures probably still take a String, so the constants should be Strings too. In this activity the only edits are the import and the note-like call. A test should check that each constant equals its old literal, and that liking a note still sends "9".